The composable restart lambdas, starting with TopBarRestart, are typed against opaque local interfaces (gr0, rq0, hr0) and return an unclear w23.a value. They should use the standard Kotlin function types and return Unit, so they read clearly and interoperate with Kotlin callers.

TopBarRestart currently implements gr0 and stores onBack as rq0 and actions as hr0. Its invoke casts the composer to yr0, computes the changed flags with gg1.e0(changed | 1), calls ContextUtils.TopBar and returns w23.a. From how they are used, gr0 is probably a two-argument function, rq0 a no-argument one and hr0 a three-argument one (actions looks like a composable content slot taking a scope, composer and flags), with w23.a standing for Unit. So I map them to Function2<Object, Object, Object>, Function0 and Function3, and return Unit.INSTANCE. I leave yr0 and gg1.e0 alone because their meaning is less clear.

The same holds for every sibling restart class, which is converted together. ChatEntryRestart, NavigateEffect, DetailScreenRestart, SearchScreenRestart, AccountScreenRestart and the Conversation and Account content restarts all get the same mapping. ContextUtils.TopBar and every caller that builds TopBarRestart still need a look, to confirm they accept and pass the standard function types. A test should check that invoking the restart calls TopBar once with the same onBack, actions and defaults, and returns Unit.INSTANCE.